When saving a new email address on the profile update screen and the connection fails, the app either says nothing or touches the view off the main thread, and the progress spinner can stay on screen. The user should see "Can't connect to the server. Please try again", and the wait should end so they can try again.

In sendEmailAndReport, showProgress runs on Main. The api.sendEmail call inside withTimeoutOrNull catches any exception, then calls dialogError and hideProgress directly on the calling dispatcher. That caller runs on IO, so the view is touched off the main thread. On a timeout, haveRespon keeps whatever value it had before, so the result block runs only if that value was already true. Otherwise the progress dialog is never hidden and the user gets no message. I'll wrap the catch-branch view calls in withContext(Dispatchers.Main). When the timeout returns null, I'll set response to null and haveRespon to true. The existing result block then handles it: a null element gives a null status code and falls to the failure report, which hides the progress. I'm reusing that path instead of adding a separate timeout branch.

The test marks the backend's sendEmail route as broken and goes through verify and save. It should pin down that the connection message appears and that no ProgressDialog is still shown afterwards. It then clears the broken routes so the later steps run normally.